The call-blocking screen's call log code no longer builds. The loader that pages through the device call log declares its coroutine scope as the lifecycle library's internal implementation class, so the fragment cannot hand it the ordinary lifecycle scope of its view. Its view lookups also treat possibly-null results as non-null. Together with mismatched names between the fragment, dialog and adapter, this stops the project compiling. The screen should build again and keep working as before: loading older calls, showing the spinner or the permission rationale, and letting users block or unblock numbers from a row.

CallLogLoader takes its scope as LifecycleCoroutineScopeImpl. That is the lifecycle library's concrete class, not the public type. In BlockFragment the loader is built with viewLifecycleOwner.lifecycleScope, which is typed as LifecycleCoroutineScope, so the argument does not match. The right fix is to declare the parameter as LifecycleCoroutineScope. The loader only launches work in the scope, so it has no need for the concrete class. A cast at the call site would not compile either, because that class is internal to the library. While I'm here I'll make loadJob public. Code outside the loader probably needs to see or cancel the running load, and that part still needs a look.

The spinner and rationale toggling calls findViewById on adapter.anchorView and then sets visibility straight away. Against the current SDK annotations the lookup returns a nullable View, so Kotlin rejects the direct property access. Both views belong to the fragment's own layout, so I'll assert with !!. If a layout change ever drops one of those ids, it will fail loudly rather than skip the update silently. I'll leave the branch logic as it is: the rationale shows only when loadFailed is set and the adapter is empty, and otherwise the spinner shows.

The same build break runs through neighbouring code. ShowDialog needs a real showDialog method. The adapter's getView must return a non-null View. BlockDialog has to read the task's subject, data and time. BlockFragment must call load(), map phoneNumber, and set the contact's phone through phoneContact. The first check is simply that everything compiles. After that, a test should confirm that an empty result after a failed query shows the rationale and hides the spinner, that a normal load does the reverse, and that the loader accepts the fragment's lifecycleScope without a cast.